Payment and booking screens report caught exceptions through several overlapping error-logging entry points with different method names and signatures. Reporting should go through one consistent logger call everywhere, so failures are recorded uniformly and the older duplicate logger can be retired.

In PrePaymentBaseActivity, the catch block wraps the exception message in a PaymentException, using an empty string when the message is null. It reports it through ErrorLogger.recordException only when viewModel.lastPaymentMethod equals "true", ignoring case. The class already imports ErrorLogger2, so it uses two loggers. Related handlers call ErrorLogger under yet other names: reportException, report, log, logException. I'm converging them all on ErrorLogger2.logException with the same exception and, except in PhoneVerificationHandler, a null second argument. I'm not adding another wrapper, because ErrorLogger2 is already the shared entry point.

The condition and the null-message fallback stay exactly as they are. Only the reporting call changes. Once this call is converted, nothing here still uses the ErrorLogger import, so it goes. Other classes in the project probably still reference ErrorLogger and need a look before it is deleted. A test should pin down that a thrown exception leads to exactly one ErrorLogger2.logException call when the flag is "TRUE" or "true", and none when it is anything else.